In ChangePasswordPresenter, the results of the send-code and reset-password requests are stored in variables named `observable`, but they are subscriptions that get handed to `addSubscription`. The names should say what the values are, matching the other presenters, so readers aren't misled.

In both the send-code and reset-password methods, `postAes(...)` builds the request and `.subscribe(...)` is called on it right away. The value stored in `observable` is what `subscribe` returns: a handle that `addSubscription` keeps with the presenter, probably so it can be cleaned up later. Calling it `observable` suggests a stream that hasn't been subscribed to yet. That could lead someone to chain operators onto it or subscribe to it a second time. Other presenters use names like `subscribe`, `disposable1` or `observable` for the same kind of value, so I'm settling on `disposable` everywhere. For the news request in FirstPresenter I'll use `newsDisposable`, because that name says which request it belongs to.

This is only a rename of local variables. The endpoints, the params, the success callbacks (`startTimer`, `mView?.changeSuccess()`), the `onError` handler and the `addSubscription` calls all stay the same, so nothing should change at runtime. The rename needs no new test. Existing tests for these presenters should still pass, and it's enough to confirm the project compiles.